On the login screen, entering credentials only ever shows the input form. When the login completes, nothing hands it on, and when the server asks for a second factor, that request is not passed on either. The screen should react to both outcomes so users can actually get past login.

Today LoginScreen builds stateView as a composable lambda that receives each ViewState and always renders CredentialsInputView with the captured emailState and passwordState, plus loginAction, analytics and the error, restore and magic-link callbacks. Nothing in that lambda looks at whether the state is a completed login or a second-factor request, and completeCallback and secondFactory are never handed in. So those states probably just redraw the form. I want one object, LoginStateView, that draws the form for input states, passes a completed login to completeCallback and a second-factor request to secondFactory.

The text states must still be captured once, so a new view state keeps what the user typed. I pass them typed as a1_2<String> and cast the untyped callbacks to their function shapes. I also pass changed along. The group key stays the same. A test should sign in against the test server and check that a successful login reaches completeCallback. It should also check that a second-factor account reaches secondFactory, and that typed text survives a state change.